The Car class is hard to read and maintain because many field and method names don't say what they hold. `vX` is the heading in degrees. `grip_mX` is the per-frame steering rate. `dG` and `maxGrip` are the steering step and limit. `trgtSpeed`, `acc` and `dec` are cryptic abbreviations. `eventTimers` and `timer` are the effect counters and their limit. `isAlive()` actually reports whether the blinking effect is running. Several comments exist only to translate these names. I want the names to describe their meaning, with no change to gameplay behaviour.

Car packs the per-frame driving model, the three timed effects and the smoke puffs into one class, and most of its state has names that mislead. In `drive`, `grip_mX` grows by `dG` per frame up to ±`maxGrip` while a steer key is held, and is reset to 0 when both are released. It is then added to `vX`, which is really a heading in degrees, and `sin` and `cos` are computed from it. So "grip" means steering, and `vX` is not a velocity at all. `isAlive()` returns true while `eventTimers[2] < timer`, which is the blinking state, not whether the car exists. `needToDo` is a one-shot action request, `competitors` includes the car itself (the loop skips `this`), and `smokeMeshes_l` is just the number of smoke meshes.

The cause is simply naming. The comments already describe the meaning correctly, for example "vX is the heading in degrees". So the fix is to let the names carry that meaning: `heading`, `steerRate`, `steerStep`, `maxSteer`, `sinHeading`/`cosHeading`, `targetSpeed`, `accelFactor`, `decel`, `timers`, `maxTimer`, `pendingAction`, `otherCars`, `position`, `smokeCount`, `random`. For the blinking check I'm choosing `isWaiting`, which reads better at call sites than a name suggesting liveness. Fields whose use isn't visible here (`grip`, `driftR`, `driftMax`, `randomRadius`, `bump`, `order`, `lap`, `currentPosition`) get names matching their intended role: `drift`, `smokeDelay`, `maxDrift`, `smokeSpread`, `lastSteer`, `phase`, `lapCount`, `place`. I'll double-check those against their readers. I'm not adding accessors or restructuring. Wrapping the state in getters would touch every caller twice and mix a behavioural refactor into what should be a pure rename. Adding more comments alone would leave the same confusion at every use site.

Several initialisers depend on declaration order, so the order must not change. `baseSpeed` copies `topSpeed`, and `targetSpeed` copies `baseSpeed`. `timers` is built from `maxTimer + 1`, so `maxTimer` must still be declared before it. `smokeMeshes` is sized by `smokeCount`. The comments that quote names (the `baseSpeed` javadoc, the timer lifecycle, the acceleration example, the steering javadoc, the note that `position` holds the pre-move location) need their wording updated so they stay accurate. Arithmetic stays byte-for-byte identical, including the `(5 - accelFactor) * targetSpeed` divisor and the `angle` offset in the smoke placement.

Many of these names are public or protected, so other code probably breaks: `position`, `lapCount`, `place`, `maxTimer`, `pendingAction`, `otherCars`, `isWaiting()`. Snake and any other subclass may read `targetSpeed`, `heading` or the timers directly. Everything that sets `pendingAction` or reads lap and place for the HUD still needs a look. In the same pass I'm renaming TrackSign's `segment_i` to `segmentIndex`. RaceCanvas's comparison against road-sign cars is being moved to `.place` as well, so that file must stay consistent.

Edge cases are the ones the code already carries, and they stay as they are. `activate` leaves `pendingAction` set if an exception is thrown. The shrink search stops at the first car within 32 units even if it is blinking. The inertia branch divides by the length of (iX, iY). None of these move under a rename.

A test should pin down unchanged behaviour. From speed 0 with `targetSpeed` 6 and `accelFactor` 1, one accelerate frame adds 0.25. Steering clamps at ±`maxSteer` and resets when both keys are released. A timer set to 0 runs its effect for frames below `maxTimer`, takes its end step at `maxTimer`, and stays inactive after that. `isWaiting()` is true exactly while `timers[2] < maxTimer`. Beyond that, a full project compile is the real check that no caller still uses an old name.